The circle feature and several activities still call into the `HttpUtils_2` helper for their backend requests, alongside the general `HttpUtils` helper. Every API call should go through `HttpUtils`, so requests are made one way and there is a single helper to maintain.

CircleModel fetches the message list in `doInBackground` with `HttpUtils_2.getJson` on "/api/pr/message!list.do?page=" plus the page number. It sends a comment with `HttpUtils_2.post` to "/api/pr/message!sendComment.do", putting the serialized Message in the "comments" field. The same helper turns up in many activities: payment, union pay, org and address selection, family and leader views, audit members, goods comments and favorites. The fix is to switch the import and each call site to `com.dormeza.shopapp.utils.HttpUtils`, keeping the same paths and parameters.

Before relying on this, I still need to confirm that `HttpUtils` exposes `getJson(String)` and `post(String, Map<String,String>)` with matching behavior. That means the same relative-path handling against the base URL, the same cookies or session, and the same return value on failure. Many callers check for `""` to detect an error, and SelectAddressActivity parses the result directly. Some other files change too, probably the remaining callers. Once nothing references `HttpUtils_2`, it could be deleted. A test should check that the list fetch, the comment post, and an empty-string failure behave the same as before.